The image picker in the add-debate screen uses bare magic numbers: 188 as the request code, both when launching the picker and in onActivityResult, and 1 for single-selection mode. This is brittle and hard to read. The launch and the result handling should refer to the picture selector library's own named values, so the two sides cannot drift apart and the intent is obvious.

Right now AddDebateActivity launches PictureSelector with `.forResult(188)` and `.selectionMode(1)`. Then onActivityResult switches on `case 188:` to read the chosen LocalMedia list. The numbers only work because the two 188s happen to match each other and the 1 happens to match the library's single-selection value. Nothing in the code ties the launch code to the switch case. Anyone who changes one literal silently breaks the result branch. The `1` needs the trailing comment to be understood as single selection.

I'll import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` in both the forResult call and the case label, and `PictureConfig.SINGLE` for selectionMode. These are compile-time constants, so they work as a switch label, and behaviour should stay the same as long as they still equal 188 and 1. I should confirm that against the library version in use. I prefer the library's own constants over a private field in the activity, because they follow the library's contract. The other request codes in that switch, if any, need a check for collisions. Other activities in the project probably repeat the same literals and should get the same cleanup. A test should check that picking one image still reaches the CHOOSE_REQUEST branch and yields exactly one result.